In the team results sorting dialog, the month list always shows the months of the first year. Tapping a different year updates the selected year, but the month column does not change. A user who picks 2025 still sees 2026's months, so they can end up choosing a month that doesn't exist for that year. The month list should follow the chosen year, and the test should cover switching years.

Right now `ResultsSortingDialog.initData` builds `resultMonthAdapter` once, from `bean.getMonths().get(0).getMonths()`. The year item click handler only sets `cYear` and calls `resultYearAdapter.resetPos(position)`. The comment there even says the list is not reloaded. The fix is small: in that click handler, hand the tapped year's months to the month adapter with `setNewData(months.getMonths())`, and update the comment.

I could rebuild the adapter on every tap or recreate the dialog instead, but swapping data on the existing adapter keeps the RecyclerView wiring and any month click listener as they are. One open question is whether the selected month position in `resultMonthAdapter` carries over stale state after a swap. That still needs a look.

For the test in `TeamTest`, I add a second year to the fake server's "honours" store. I deep-copy the record with id "1" and set the year to 2025年 and the month to 6月, holding the store lock while I append it. Then I open the dialog, tap 2025年, and wait until the month list shows 6月 and no longer shows 11月. That pins down that the list really reloads. Next I tap 2026年 and check that 11月 comes back, so switching back also works. The existing flow then carries on unchanged: pick 11月 and expect the "2026年11月团队业绩" title.